When the player opens an audio file, or a video that has no size yet, it reports a zero-by-zero frame. The screen then says an orientation change is coming that never happens. It should say no change is expected in that case, so it agrees with what onVideoSizeChanged actually does.

Today isVideoSizeWillChange compares mp.getVideoWidth() with mp.getVideoHeight() and returns true whenever the requested orientation differs from the one that rule picks. With a song both are zero. The width is not greater than the height, so the portrait branch runs, and it can report a change. The comment already says this method must follow the same width/height rule as onVideoSizeChanged, and that method ignores a zero size. So the mismatch is the bug. I'll check the passed width and height first: if either is zero, I return false. That matches onVideoSizeChanged's guard, so I'm not inventing another rule. I'll also extend the comment so the two checks stay in step.

A test should open an mp3 registered with a media info of 3000 ms duration and no preparation delay, and assert isVideoSizeWillChange(mp, 0, 0) is false. Leaving an audio screen also exposes a separate problem. A progress tick queued before stop() can arrive after mediaPlayer is gone, so CoreVideoPlayer's handleProgress needs a null check. The same test should send a tick, press back, idle the looper and assert the activity is finishing.